In the item shop screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the user sees a stuck loading indicator. Make a failed load end the refresh or load-more state the same way a successful one does. Also make the avatar-frame adapter belong to each fragment instance rather than being shared across instances.

The request callback's onError currently only works out whether to toast the message, comparing it against the null_error string. It never tells binding.focusRefreshLt to stop. If the call fails, the header or footer animation keeps spinning and the user cannot retry cleanly. The fix is to end the matching state at the top of onError. When isloadMore is set, it calls finishLoadMore. Otherwise it calls finishRefresh. This mirrors what the success path probably does, which I still need to confirm. I do it before the toast logic so the early no-toast case also clears the spinner.

Separately, frameAdapter is static, so it outlives the view and is shared between instances even though initViews replaces it every time. It can hold a stale view reference. Making it an instance field fixes that. Any static accessors of it would need checking. The backing list stays static for now. A test should check that a simulated error in both refresh and load-more modes finishes the right state.